When the licence server reports the activation state ("estado") as its display label, for example " Ativação inválida " with accents or surrounding spaces, or as something that is not a plain value, the app misreads it or fails. It should accept the state as a number, a quoted number, a name or a label, and fall back to Desativado for anything unrecognised.

Today `RemoteApi.decodeActivation` gets "estado" as text through `obj.string`. It tries `toIntOrNull` with `AccessState.findStateByCode`, then a case-insensitive match on the enum name, and otherwise defaults to DESATIVADO. A label such as "Ativação inválida" never matches a name like ATIVACAO_INVALIDA, and nothing trims padding, so it quietly becomes DESATIVADO. An object value is worse: `string` calls `jsonPrimitive` on it, which probably throws instead of falling back. The project already has `EstadoTypeAdapter`, so I decode "estado" through it with `json.decodeFromJsonElement` rather than extend the ad hoc chain. A missing key goes in as `JsonNull`. I leave the access-level parsing as it is.

I expect the adapter to read `AccessState.code` and `label` as plain fields, so both get `@JvmField`. The test should decode a bare 4 to BLOQUEADO, "ativacao_pendente" by name, the padded accented label, a quoted "1", an unknown string and `{}`, the last two to DESATIVADO.